The data-binding implementation classes look up view IDs through `R.ViewIds.<name>` when they fill the `sViewsWithIds` tables. Android resource IDs live under `R.id`, so these references should point there. A binding class only places its id-only views into the right slots if it reads the real view IDs. The fix has to cover every binding class that still uses the wrong form, including the one that qualifies its R class with a library package.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray from a view's resource ID to its slot in the bindings array. In this class the eight grade_sel_* views go to slots 4 through 11, and slots 0 to 3 are the tagged views. Every key is written as `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. Probably these references do not resolve as intended. If the keys do not match the IDs in the layout, mapBindings cannot place the id-only views, and the constructor's slot reads come back wrong or null.

The fix is simple: switch every key to `R.id` and keep the slot numbers and the comments about slot layout as they are. I am doing the same rename across the other binding classes. That includes `com.melritec.libcomment.R.ViewIds.iv_badge`, which becomes `com.melritec.libcomment.R.id.iv_badge` so the library qualifier stays. Further files still need a search for any remaining `ViewIds`. A test should inflate each affected layout through its binding and check that every id-only field, such as the grade_sel_* views here, is non-null and of the expected type.